The operation arguments used by node creation now hold values of any type instead of only strings, and the semantic command creator interface now takes a type parameter. Our node-creation adapters, style provider, placement helper and descriptor command were written for string-only argument maps. Their notation-command overrides also disagree on parameter types. They need to work with the new argument map and the generic creator. Existing string arguments such as coordinates, ghost sizes, port kinds and reference ids must keep giving the same results. Node and port creation must not regress while the argument model moves on.

Today every reader of `operation.args` assumes string values. It calls `toDoubleOrNull()` on coordinate keys, `takeIf { it.isNotEmpty() }` on `portKindType`, and passes `refElementId` straight into `getRefSemanticCommand`. The `createNotationCommand` declarations drift between adapters. `NodeCreateAdapter` takes `Supplier<EObject>` with `Map<String, String>`. `AbstractNodeCreateAdapter` takes `Supplier<EObject?>`. `SimpleNodeCreateAdapter` takes a `MutableMap<String, String>`, and the anonymous port adapter in `PortCreateOperationHandler` has its own variant. Once args become `Map<String, Any>` and `SemanticCommandCreator` gains a type parameter, none of these type-check. The bare `is SemanticCommandCreator` checks also need a star projection.

I keep each lookup as a string read. Coordinate, ghost-size, target-location and port-kind values get a safe `as? String` cast, so the existing null fallbacks still apply. A non-string value there is treated as missing, and I should check whether any caller might now send numbers, because those would silently fall back. The reference ids use a nullable `as String?` cast, so a null id still reaches `getRefSemanticCommand` and throws IllegalArgumentException as before. A non-string id would throw a ClassCastException instead. I prefer this to converting with `toString()`, which would turn odd values into fake ids. I unify every `createNotationCommand` on `Supplier<out EObject?>` and `Map<String, Any>` so each override matches its base. I drop `out` from `NodeCreateAdapter`'s `E` to match the invariant sibling adapters; probably E now also appears where `out` would be rejected. In `VisitDescriptorCommand` I widen the default args to `Map<String, Any?>`, which removes the unchecked cast before `putAllArg`.

Tests should pin the string paths. Coordinates "12.5" and "abc" give a null location. Ghost-width "120" with ghost-height "0" gives a null dimension. "timeslice" maps to TIMESLICE, and an empty port kind leaves the portion kind unset. A view-only request with a missing `refElementId` still throws IllegalArgumentException. Port notation is created only in a `TContainerNode`.